Across the app, views are still fetched with explicit casts on findViewById, such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere, with view lookups and behaviour unchanged.

In the NotificationService activity's setup, the toolbar, back_button and rv_notification are assigned through casts like (Toolbar) findViewById(R.id.toolbar) and (ImageView) toolbar.findViewById(R.id.back_button). The neighbouring from_date, to_date and search_btn lookups already skip the cast. Since findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing except noise and inconsistency. The same pattern shows up in DMRFragment, Formlist, FasttagOperatorView and MobilePrepaidAdapter, so I am doing the cleanup across all of them rather than one file.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. Local declarations like Toolbar toolbar keep their explicit type so inference has a target. Nothing new needs testing. The app should compile and the screens should inflate the same as before.